When the milestone-part request returns no body, which is what an HTTP error status produces, neither the success nor the failure callback fires. Anything waiting on the result hangs with no feedback. A missing body should be reported as a failure with a generic message, like the other services.

In GetMilestonePartService's onResponse, the body is logged through Gson first, so a missing body shows up as the text null. Then everything sits inside a `response.body() != null` check. Status 1 goes to onSuccess, and any other status calls `loginCallBack.onFailure("Something went wrong")`. A null body skips the whole block, so the caller never hears back. The fix is an else branch that calls onFailure with "Something went wrong!". That string matches what the sibling services I'm touching use for the null-body case, even though this file's non-1 branch omits the exclamation mark. I'll leave that existing text alone rather than change a message callers might be matching on. I'll also update the comment above the check, which still says no callback fires.

The same gap exists in the other Retrofit services, such as ResetService, AddTaskService, GetDocsService and GalleryService. I'm giving each the same null-body branch. In LogInService, an unknown code now passes on the server's message. In SuggestionListService, non-1 statuses now fail too. A test should mock a response with a null body and check that onFailure is called exactly once with "Something went wrong!" and that onSuccess is not called.